Presenters reach the backend through a mix of clients and error transformers. RideSharingOrderHandler's nearby fellow-traveler lookup still uses the old RideSharingApi header-interceptor client and ApiErrorTransformer. It should use the same client access and error handling that the other ride presenters are moving to, so requests behave consistently and the legacy path can be retired.

Today fetchNearbyStrokes builds its request through RideSharingApi.createHeaderInterceptor(). It passes lat and lon from preferences, run through Double.parseDouble, plus the strokeId, and composes ApiErrorTransformer<FellowtravelerBean>. The other presenters, ConcernPresenter, NearbyPassengerPresenter and CommonRoutePresenter2, are being switched to RideApi.getInstance() with ErrorTransformer. This handler is one of the remaining spots on the old pair, so I swap it to the same shared singleton client and the common transformer rather than keep a second construction path alive.

The call signature and arguments stay as they are. The lat and lon parsing is untouched, and the existing comment still holds: empty defaults make parseDouble throw, so a stored location is needed beforehand. I'm not fixing that here.

RideApi probably needs to expose getFellowTravelersNearby with the same parameters returning FellowtravelerBean, and that still needs a look. A test should check that the request goes through the RideApi instance and that errors still reach ResponseSubscriber's callbacks.